Tapping the "check for update" item in the navigation gives no feedback while the version request is in flight, and the user only sees a toast or update prompt once it returns. A progress indicator should appear immediately and close as soon as the check succeeds or fails.

Right now VersionUpdate.request() fires a GET to interfaces/version.do. It handles the reply in onSuccess, which parses JSON, and in onFail, which shows a toast unless the activity is SplashActivity. Nothing visible happens between the tap and the reply. The caller owns the UI, so I would rather let it pass in a Dialog than have VersionUpdate build its own. That keeps the splash-screen path, which should stay silent, unchanged. I'm adding an overload request(Dialog waiting) and having the no-argument request() delegate with null, so existing callers keep working.

The dialog must be dismissed at the top of both onSuccess and onFail, before JSON parsing, so a parse failure can't leave it stuck. Null is allowed. The navigation click handler probably needs to show a ProgressDialog and pass it in. The test should check that a ProgressDialog is showing right after the click and is no longer showing once the "当前已是最新版本" toast appears.